Several places in the chat screen decide whether a tapped or selected row is a real message or a separator row by comparing its message ID to the hardcoded string "-1000". That magic value is duplicated six times and can silently drift from the separator marker defined in the shared utility class. If the marker ever changes, separator rows get treated as messages (or the reverse) when their text is read or copied. These checks should follow the single shared definition of the separator ID so the chat screen always recognises separators the same way the rest of the app does.

In the handlers that act on a row, the code reads the ID at `position` from either `messageIDsFromAdapterData` or `adapterMsgId`. It does message-specific work only when that ID is not "-1000". For example, it reads the `EmojiconTextView` text and hands it to `utilityFunctions`. "-1000" is evidently the ID given to separator rows. It is repeated as a literal in six checks across what look like two pairs of handlers for `messageIDsFromAdapterData` and one pair for `adapterMsgId`. Nothing ties the literal to the place where separator rows are created, so the two can drift apart.

`UtilityFunctions` already exposes a `SEPARATOR` constant, and the other code probably uses it to tag those rows. I want every check to compare against that constant. Its use as `SEPARATOR + ""` suggests it is numeric, probably an int matching -1000. The ID arrays hold strings, so I convert it with string concatenation. Parsing each array entry into a number would be the alternative, but that adds a failure path for any non-numeric ID. Concatenation leaves the string `equals` comparison otherwise unchanged. A named local or static string field would spare the repeated concatenation, but keeping it inline touches only the condition itself.

One detail needs care. Each check runs before the existing `if(utilityFunctions == null)` initialisation inside the block. If `SEPARATOR` is static, reading it through a null reference works in Java and there is no problem. If it is an instance field, a null `utilityFunctions` would throw at the comparison. I still need to confirm it is declared static in `UtilityFunctions`. If it is not, the check should reference it through the class name, or the null guard should move above it. The comparison stays `equals` on the array element, so a null entry in either ID array would fail just as it does today.

A test should cover both kinds of row for each array. A row whose ID equals the string form of `SEPARATOR` must skip the message handling. An ordinary message ID must still reach it. The test should also check that the comparison holds whatever value the constant has, not just "-1000".